The launcher that runs the app headless can only send short key presses. Each name in -Dkeys becomes one down and one up, so there is no way to try behaviour that depends on holding a key, such as a long press of CENTER. I want a way to name a held key in the keys list, so long-press handling can be exercised and its screen and player output printed like any other key.

Today the Launcher splits -Dkeys on commas and uppercases each name. It resolves the name to a key code through KeyEvent.keyCodeFromString, trying KEYCODE_ first and KEYCODE_DPAD_ after. It then dispatches an ACTION_DOWN and an ACTION_UP to the activity, idles, and prints. Android marks a held key by sending a second down whose repeat count is above zero, and long-press logic in an activity probably keys off that or the long-press flag. A plain down/up pair never carries either, so held keys cannot be tested at all.

I plan to let a key name carry a LONG_ prefix. The prefix is stripped before the code lookup, so both the KEYCODE_ and DPAD_ fallbacks keep working unchanged. For a held key I send the first down, then a second ACTION_DOWN built with the five-argument constructor and repeat 1, idle, and only then send the up. I chose this over a separate property because it lets short and held keys mix in one sequence. The printed label stays the raw name, so LONG_CENTER shows up as such. Running with -Dkeys=LONG_CENTER against a screen with long-press handling should show it act differently from CENTER. The doc comment also needs updating to describe the prefix.